The search input view builds its query pipeline from helper types with unclear names (`a_2`, `b_2`, `c_2`, `m_2`, `f_2`). Its text, focus and touch listeners come from a separate `search` package. Nobody can tell from the code what the stream does or how the subscription is cleaned up.

The view should state its behaviour in plain reactive terms:
- Typed text goes into a query stream.
- Bursts within 200 ms collapse into one `onQueryChanged` call.
- Work happens on a background scheduler.
- The subscription lives only between attach and detach.

The listeners should sit alongside the view.

Today, when the view is not in edit mode, attach does several things. It takes a scheduler from `a_2.c` and wraps `queryChanges` (a `b_2`) in `m_2`. It chains calls named `e(200L, MILLISECONDS)`, `j(scheduler)` and `g(scheduler)`, then hands a `c_2` observer, which calls `onQueryChanged`, to `h`. Detach passes that observer to `f_2.a` to end it and removes the text watcher. The comments describe the intent, but nothing in the names confirms it, so the code cannot be checked or maintained. That is the real problem.

I'll express the same pipeline directly with RxJava 2:
- `queryChanges` becomes a `PublishSubject<CharSequence>`.
- The chain becomes `hide()`, then `debounce(200, MILLISECONDS)`, then `subscribeOn` and `observeOn` with `Schedulers.io()`.
- The subscription is held as a `Disposable` and disposed on detach.

`hide()` probably matches what the `m_2` wrapper did, keeping the subject from being cast back and fed by the chain. I'm mapping `j` and `g` to `subscribeOn` and `observeOn` with the same scheduler. The order hardly matters because both use one scheduler. One consequence I should keep in mind is that `onQueryChanged` is delivered on an io thread. Any caller that touches views needs a look.

The listeners move into this package as `SearchTextWatcher`, `SearchFocusListener` and `SearchTouchListener`, so the old `search.` imports go away. The watcher pushes the text into `queryChanges` in `afterTextChanged`, mapping a null `Editable` to an empty string. I'll check other users of the old package. A test should pin down three things:
- Rapid `onNext` calls within 200 ms yield a single `onQueryChanged` with the last value.
- Nothing is delivered after detach.
- Clearing the field through the end drawable emits an empty query.